The location helper reads the cached last-known location from the LocationManager before it checks that the app holds fine or coarse location permission. When neither permission is granted, that read is done without permission. The cached read should happen only when permission is held, and both the cached read and live updates should follow the same permission decision.

Right now the method picks a provider, possibly switching to NETWORK_PROVIDER and calling callback.setLocating(true). It then calls locationManager.getLastKnownLocation(provider) with no guard. If that returns a fix, the callback gets it at once. Only after that does it check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling requestLocationUpdates. So the cached lookup runs even when the permission check would fail. On Android that probably throws a SecurityException, or at best trips lint, and the app crashes instead of quietly doing nothing.

I'll compute the permission result once, as a boolean, before the cached read. I'll use it both to decide whether to call getLastKnownLocation (falling back to null when denied) and as the condition for registering updates. Wrapping the whole block in one big if would also work. A single flag is smaller, though, and it keeps the existing null check on the cached location doing its job. When permission is denied, no fix is delivered and no listener is registered. Whether setLocating(true) should still fire in that case needs a separate look. A test should deny both permissions and assert that getLastKnownLocation is never called. It should also check that a coarse-only grant still delivers the cached fix and registers updates with 3000 ms and 1 m.